JioHealthDeviceManager returns and reports bare integer status codes everywhere: init results, Bluetooth and location checks, the "device id not same as init" error, connection state, unsupported data type, measurement already running, and the ECG metric type. Callers and maintainers have to cross-reference comments or documentation to know what 1, 22, 106 or 1001 mean, and a typo in one literal would go unnoticed. The manager should use the project's shared named status and type codes so the meaning is readable at each call site. The numeric values callers receive must not change.

Right now every status path in the manager hands back a magic number. init returns 0, 1, 2 or 3. The scan path sets error to 6, 7 or 8 for Bluetooth and to 9, 10 or 11 for location. It reports an error to onHealthDeviceScanned only when the value is not the "enabled" one. Almost every public method starts with an isCurrentDevice guard that reports 22. Unsupported operations report 106, and a measurement already in progress reports 101. getConnectionStatus falls back to 13, and the ECG check compares metricType against 1001. Inline comments like "1: unknown device id" and "101: a measurement is already running" exist only because the numbers explain nothing by themselves.

The project already has a Constants class that probably holds named values for these codes, including nested DATA_STATUS and DATA_TYPE groups. I need to confirm each name exists and carries the exact value the literal has today. The whole point is that behavior stays identical: INIT_SUCCESS must be 0, INIT_FAIL_INVALID_DEVICE_ID 1, INIT_FAIL_ANOTHER_DEVICE_INITIALIZED 2, INIT_FAIL_ALREADY_INITIALIZED 3, BLE_ENABLED 6, BLE_NOT_ENABLED 7, BLE_NOT_SUPPORTED 8, LOCATION_ENABLED 9, LOCATION_NOT_ENABLED 10, LOCATION_PERMISSION_NOT_GRANTED 11, DISCONNECTED 13, DEVICE_ID_NOT_SAME_AS_INIT 22, DATA_STATUS.DEVICE_STATUS_MEASURING 101, DATA_STATUS.DATA_TYPE_NOT_SUPPORTED 106, and DATA_TYPE.MEASUREMENT_TYPE_ECG 1001. If any of these is missing or has a different value, I have to fix that in Constants, not here.

I'm choosing a straight one-for-one substitution over regrouping the codes into an enum or restructuring the switches. The callbacks take plain ints, and external callers may compare against raw numbers, so changing types would break the public contract. Referencing shared constants also keeps this class in step with whatever the HannStar manager and apps already use.

I'm deliberately not touching the control flow, even where it looks odd. The Bluetooth check can call onHealthDeviceScanned with an error and then keep going into the location check. Some switches give "5000" an explicit 106 while the default case sends nothing. History and settings calls answer with 22 for an id that passed the guard but has no case. Those are separate questions. Folding them into a naming change would hide behavioral changes inside what should be a pure refactor. Two existing comments still say "22" and "Error 11" in prose. They remain accurate, though I may reword them later to name the constants.

Edge cases are just about value fidelity. The comparisons error != BLE_ENABLED and error != LOCATION_ENABLED must keep the same sense, and the equals check that picks between 3 and 2 in init must stay mapped to the right names. In particular, "same device already initialized" has to return ALREADY_INITIALIZED and "another device" has to return ANOTHER_DEVICE_INITIALIZED. It is easy to swap those by accident.

For tests, I want to pin down that the numeric outputs are unchanged. One test asserts that init returns 1 for an unknown id, 3 for reinitializing the same id, 2 for a different id, and 0 on success. Another asserts that calls with a mismatched device id deliver 22 through each callback type. The ECG path needs coverage too: a non-1001 metric on 5001 yields 106, and a second start while measuring yields 101. A small test asserting the Constants values directly would catch any later drift in the constants class itself.